The SmartRefresh listener wiring in YijiaoTongjiFragment, and in the matching activities, puts explicit casts to OnRefreshListener and OnLoadMoreListener around each lambda. The casts make the setup noisy and force extra imports. The wiring should read plainly, with the same refresh and load-more behavior.

Right now bindRefreshListeners casts each lambda to OnRefreshListener or OnLoadMoreListener before handing it to setOnRefreshListener and setOnLoadMoreListener, and those two interfaces are imported only for that. The lambda bodies just forward to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). A comment in WuChuliRecordActivity says the casts pick which overload receives each lambda. Each setter takes a single functional interface, probably, so the target type comes from the parameter and the casts add nothing. I need to confirm this against the library version in use before relying on it.

I'll drop the casts and the two imports and keep the lambdas, because the forwarding bodies stay the same. YijiaoItemActivity and WuChuliRecordActivity need the same cleanup, with method references in the first and lambdas in the second. In WuChuliRecordActivity the comment about casts becomes stale and should be looked at. RefreshLayout is still imported because the handler signatures use it. A test should confirm that pull-to-refresh still calls onRefresh and load-more still calls onLoadMore.